In EncryptedPaymentData, the field that backs getLuhnSum() is named as if it held the remainder modulo 10. It actually holds the raw Luhn total. The name misleads anyone reading or maintaining the validation code. The field should be named for what it stores, with no change in behaviour.

The Luhn validation computes luhnValue and stores it directly into luhnModulo10. It then separately checks (luhnValue % 10) == 0 to set valid. A nearby comment already says the raw total is stored, not its remainder, and that getLuhnSum returns this total. So the field name contradicts both the comment and the public getter. The obvious alternative is to make the field actually hold the remainder, which would match its name. But that would change what getLuhnSum() returns, and callers probably expect the total. Renaming the private field is the non-breaking fix.

The field is private, so I update its declaration, the getter's return, and the assignment in the validation routine. I should still search the class for any other references to luhnModulo10. The default of 0 stays the same. A test should pin getLuhnSum() to the raw total for a known card number whose sum exceeds 10, so any later "fix" toward a modulo value is caught.